The activities are cluttered with explicit casts on every findViewById lookup, such as (Toolbar), (LinearLayout), (TextView) and (AdView), and with a (CharSequence) cast when clearing the action bar title. These casts are redundant and make the view setup code noisy and harder to read. The goal is to remove them across the app's activities while keeping behaviour exactly the same.

In this share screen, loadAd and initViews cast every findViewById result to the type of the field or local it is assigned to: the AdView, the Toolbar, the ImageView for the final image, and the four LinearLayout share buttons. The toolbar title lookup is also cast to TextView before it goes to AppUtils.applyFont2, and setTitle receives a null cast to CharSequence. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. I'm only removing them, not moving to view binding or a similar scheme. That would be a much larger change to every layout, and the other activities (ImagePreviewActivity, MyCreationActivity, AddFrameActivity, ImportPic, SampleActivity, AddTextAndStickerActivity) get the same cast cleanup, so the codebase stays consistent.

Two places need care. Passing an uncast findViewById into applyFont2 only compiles because inference picks TextView from the parameter type, so it breaks if that helper is overloaded on a different view type. I should check AppUtils for overloads. The bare null passed to setTitle compiles only if the action bar has no other one-argument setTitle overload that takes a reference type. The support ActionBar also has setTitle(int), but a primitive int cannot accept null, so the call still resolves to the CharSequence version. After the cleanup, any imports that were only there for the casts, such as TextView, may become unused and should probably be dropped. No new test is needed. The screen should inflate and behave as before, so a build plus opening the share screen is enough to confirm it.